The download worker that fetches HLS segments still talks to the network through its own set of HTTP wrapper types (a request builder, a call object, and a response with public status, body and header fields). The shared download client it reads is now the app's OkHttp client, and the mp4 part downloader already uses OkHttp requests and responses. The segment worker should make its requests through that same client with standard OkHttp types. The goal is for both download paths to share one HTTP stack. Retries, content-type checks and file writing should behave exactly as they do today.

Today DownloadWorker reads DownloadUtils.httpClient into an HttpClient variable, builds an HttpRequest through a RequestBuilder constructed with 0, and runs it with a new HttpCall(client, request).execute(). The response is read through fields: statusCode for the 401/403/404/410 check, body for the null check, contentLength and byteStream, and headers.get("Content-Type") for the HTML/JSON rejection. DownloadUtils.httpClient is now declared as an OkHttpClient taken from App.httpClient, so the worker's declared types no longer match the field it reads. The old imports also tie this class to a wrapper layer that the rest of the download engine is leaving.

The fix is a direct translation to OkHttp, with no new adapter. The client becomes OkHttpClient and the builder becomes Request.Builder with url(dl.fileName). The call becomes client.newCall(request).execute(). Field reads become accessor calls: code(), body() and header("Content-Type"). I could keep a thin shim that exposes the old field names, but SegmentDownloader has already gone straight to Request.Builder and Response. Using the same form here keeps the two downloaders readable side by side, and it lets the old app.connection, app.dispatch and app.net imports go away.

The control flow must not move. The refused-or-gone branch still sets outcome 2 when attempt >= 1 or dl.failed, and otherwise waits 700 ms through waitUnlessStopped and continues. The non-success or missing-body branch keeps its doubling backoff. A null Content-Type still becomes the empty string before lowercasing with Locale.ROOT, and an HTML or JSON reply is still refused while inProgress is set. The contentLength of body() is still compared only when positive. I call body() more than once, which is fine because OkHttp returns the same body object each time. Whatever closes resp further down the try block has to work on a Response, so I need to check that part compiles and still releases the connection on every branch.

A test should serve each of 401, 403, 404 and 410 and confirm one retry, then outcome 2. It should check that a 5xx or a reply with no body backs off and retries. It should check that a text/html or JSON Content-Type is rejected only while inProgress is set. It should also confirm that a normal segment lands in the .part file with the expected byte count.